Opening the warp menu breaks when the config is off. A warp whose Id doesn't map to a real material, or maps to air, makes the menu fail to build. Having more warps than `gui.size` slots fails too. The menu should still open: warps without a usable icon and warps past the last slot are left out. Also, two players opening the menu close together should each get their own menu.

Right now `addItem` passes `Material.getMaterial(getInt("Id." + name))` straight into `new ItemStack`. An id with no matching material gives null, and building the stack from that probably throws before the menu ever opens. Air is no better, because there is no meaningful meta to set a name and lore on. Items are then placed in consecutive slots starting at `ax`. The old doc comment only assumed permitted and unpermitted warps together fit in `gui.size`, and nothing enforced it. Once `ax` reaches `inv.getSize()`, the next placement is out of range.

I'll resolve the material first and skip the warp when it is null or AIR, or when `ax` already equals the inventory size. I'm skipping with `continue` instead of breaking out of the loop, so the same check covers both loops and a bad id in the middle doesn't drop the good warps after it. I'm not substituting a placeholder icon, because a named placeholder would send a click to a warp the admin never gave an icon. Because I skip before placing, `ax` probably only advances for warps that actually get a slot. The doc comment gets rewritten to say what is left out.

The delayed open currently reads the static `p` and `inv` when the task runs, one tick later. If another menu is built in between, the first task would open the wrong inventory. Copying both into locals before scheduling ties each task to its own player and menu.

On the click side, items without a display name need handling, and the prefix should be stripped literally rather than as a regex; I'll check that alongside. Tests should cover an invalid id, an id of 0, more warps than slots (the menu opens and is filled to its size), and two menus opened in the same tick.